After the visited-docs map grows past 600 entries and gets truncated once, every later save in the same cache instance writes an empty map, so visit history can never be persisted again until restart. Truncation should happen once, and later saves should persist normally.

Right now markDocVisited sets visitedTruncated when it is still false and visitedDocs.size() is over 600. After that, saveVisitedDocs clears visitedDocs whenever the flag is set, and then saves the map to the visitedDocsv4 path through ObjectCacheStore. The flag is never cleared anywhere, so the truncation turns into a permanent state. Every save after the first one clears whatever was recorded since then, and the store on disk stays empty for the rest of the instance's life.

The flag is meant to say "a truncation is pending", so the fix is to reset it to false right after clearing, inside saveVisitedDocs. I prefer that to resetting it in markDocVisited, because the clear and the save are what actually consume the pending truncation. I also update the javadoc so it no longer describes the stuck behavior. A test should go over 600 entries, save, and check that an empty map is written. Then it should mark new docs, save again, and check that those docs are kept. Going past 600 again should trigger a fresh truncation.